The store's item panel has no backdrop of its own: the panel's draw block has no handler in the shared single-colour draw lambda. It should show a soft glow in the item's accent colour, coming from the top centre, so store items look distinct and on-brand instead of flat.

Today ColorDrawLambda is a switch over kinds of one-colour canvas blocks. Kind 3 paints the Kot overlay's sun rays: twelve beams from the centre, over a faint glow. Everything else falls to the default branch. The store item panel (ComposeHelpers.itemPanel) needs a draw block of its own. Since it paints in one colour, the item's accent, it belongs in this same merged lambda as kind 7, not in a new class. The header comment should name it too.

The drawing itself is simple. I read the width from the packed size with intBitsToFloat on the high 32 bits. Then I call DrawScope.drawCircle with the accent at alpha 0.14, radius 0.6 times the width, centred at the top middle (width/2, 0). I pass a null style and 16 as the last argument. The circle spills past the top edge, so probably only its lower half shows inside the panel. The height is not needed. The alpha and radius are plain visual choices. The case returns Unit.INSTANCE like kind 3. A test should check that kind 7 draws exactly one circle with that centre, radius and faded colour, and that kind 3 still draws its rays.